The alert dialog component's builder and listener methods have been renamed, and the account-switch alert screen still uses the old names. It no longer builds against the component, and its callbacks would not be reached. The screen needs to move to the current names and behave exactly as before. It shows a non-cancelable "welcome to new Mirovia" dialog with three choices: go to Mirovia Classic, create a new company here, or go back to the login page. Each choice must keep its current effect.

Today `AlertSwitchApp` builds its dialog with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNaturalButton`, plus `setCancelable(false)`, then calls `show(supportFragmentManager)`. It overrides `onPositiveClick`, `onNegativeClick`, `onCancelClick` and `onNaturalClick`. Positive and neutral both look up the push token and unsubscribe; the work after that only runs if the lookup succeeds. Positive ends in a forced logout. Neutral opens HomeActivity and finishes. Negative starts CompanyActivity without CLEAR_TOP. Cancel only finishes. The other dialog hosts are moving to the numbered names (`setTitle3`, `setMessage3`, `setPositiveButton3`, `setNegativeButton3`, `show2`, `onPositiveClick2` and the rest), so this screen has to follow. Why the names carry numbers is unclear to me, but they are what the component now exposes.

I could add local helpers that map the old names onto the new ones. For the builder calls, that only hides the mismatch. For the callbacks it doesn't work at all. The listener interface declares the renamed methods, so old-named overrides would either fail as overriding nothing or leave the real callbacks unimplemented. Renaming in place is simpler and matches the other screens. Every callback body stays untouched. `setCancelable` and `setNaturalButton` keep their names here; I still need to confirm the builder exposes them under those names. The neutral callback becomes `onNaturalClick2`, and I need to confirm the listener interface declares it under that name.

A test should check that the dialog shows the title, the message and all three button labels, and that it can't be dismissed. It should also check that each button reaches its handler: positive leads to the forced logout, negative opens CompanyActivity and keeps the back stack, neutral opens HomeActivity and finishes, and cancel finishes.